The Javadoc comments on the PlaylistTest tests start with journey labels such as "J5:" and "J12:". These codes mean nothing to someone reading only the test code. The comments should open with the plain description of the behaviour each test covers, so they read on their own.

Each documented test in PlaylistTest has a one-line Javadoc. The ones before longPressAddsVideoToPlaylistByTitle and editModeReordersByDragAndRemoves open with "J5:", and the one before editListHidesAndReordersMainCategories opens with "J12:". The label tags the test to a numbered journey that the code itself never defines. The rest of each sentence already says what the test checks, so the label adds only noise. I drop the prefix and capitalise the first word. I do not reword the descriptions, because they are accurate as they stand.

The same prefixes appear across the other test classes: StartTest, SettingsTest, ToolsTest, BrowseTest and SyncTest. Some carry two labels, like "J9, J16:", and some are worded around the label, like "J6 at start:". Those need the same cleanup so no stray journey codes remain in the test sources. I should search for any others I miss. This only touches comments, so there is no behaviour to test. Compiling and running the suite unchanged is enough.